The course-ware picker used while preparing a lesson no longer builds. Its parent fragment talks to the "all" and "recent" course-ware child fragments through method names those children do not offer. This covers registering itself as their callback, telling them the knowledge point changed, pushing the current selection down, switching select mode and asking whether a back press should be consumed. Only the "my course-ware" child still matches. The parent should drive all three tabs through the methods each child really has, so the screen compiles and keeps its behaviour.

The parent fragment holds three children: allCourseWareFragment, myCourseWareFragment and recentCourseWareFragment. It reaches into each of them from several places. The back-press handler asks the "all" child about handleBackPressed. The knowledge-change subscriber calls onKnowledgeChanged on all three, and refreshChildSelectLists calls onCourseWaresChanged. The fragment-building code calls setCourseWareListener(this). setSelectMode calls setChildFlag on two children and refreshSelectState on the recent one. These names probably do not match the public methods of PrepareLessonAllCourseWareFragment and PrepareLessonRecentCourseWareFragment, so the file fails to compile. SelectMyCourseWareFragment does expose onKnowledgeChanged, onCourseWaresChanged and setChildFlag, so its calls stay as they are.

The code suggests two fixes. I could add wrapper methods with the expected names to each child, or I could call what the children already provide. Wrappers would give two names for one behaviour in classes I am not otherwise touching, and the shared naming is already not consistent across the three. So I'll change the caller. For the "all" child that means isFilterShowing, processMessageEvent, refreshSelectStatus, setCallback and resetAndReload(isSelectMode). For the recent child it means processMessageEvent, refreshSelectStatus, setPrepareCourseWareFragment(this) and clearAndReload().

Two of these need a closer look because the semantics may differ, not just the name. First, isFilterShowing reads like a pure query. If it only reports and does not close the filter panel, a back press while the filter is open would be swallowed with nothing visible happening. I need to check whether the child closes the filter itself or whether I must close it here before returning true. Second, resetAndReload and clearAndReload suggest a full reload where the old names suggested a lighter state refresh. Entering or leaving select mode may therefore refetch data. That is probably acceptable, but I should confirm it does not drop the selection that setAllSelected(true) sets just before. clearAndReload takes no argument, exactly like the call it replaces, so the recent tab still does not receive isSelectMode. Also, setPrepareCourseWareFragment may expect the concrete parent type rather than an interface. That works because this is that type, but it couples the child to the parent.

Other parts of the project are being brought in line at the same time. The video list screen moves to androidx imports and the real mosby and SVGA callback names. This file has no such imports among the parts I'm editing, but the whole module has to compile together, so I'll rebuild everything rather than this class alone.

A test should pin down four things. Opening the filter on the "all" tab and pressing back closes it without leaving the screen. A PrepareChangeKnowledgeEvent reloads every tab. Selecting items in one tab is reflected in the others after refreshChildSelectLists. Toggling select mode leaves all three tabs in a consistent, reloaded state.